The last two parameters of ProgressDialog.updateProgress and ProgressUpdater.postProgress are named minProgress and minMax. They are really the values shown in the progress text, separate from the bar's values, so the "min" prefix misleads callers. The names should say what the values are for.

Today updateProgress sets the bar to currentProgress * 100 / max, then writes minProgress + " / " + minMax into the progress_progress_text view. The Javadoc already describes those two as the displayed progress and displayed upper limit, and the inline comment says they need not match the bar. Nothing about them is a minimum, so the name is simply wrong. Renaming them to textProgress and textMax matches how they are used. I prefer that to adding a comment explaining the old names. I update the @param tags and the inline comment to match.

The same names run through ProgressUpdater.postProgress and the fields and constructor of its ProgressRunnable, so I rename them there too for consistency. This is a pure rename with no change in behaviour. The overflow, dismissal and null-handler notes stay as they are. Java parameter names don't affect callers, so call sites need no edits. Existing tests should still pass unchanged. At most, a test could confirm that the text shows the third and fourth arguments.